The carousel card base class cannot be used as a real view. It has only a no-argument constructor that hands null to CardView, so subclasses have no way to pass a Context or XML attributes, and inflation from layouts cannot work. The "only item" flag is split into a pair of abstract functions instead of a Kotlin property, and the helper meant to trigger a relayout when a value changes is an empty stub. I want subclasses to be constructible normally, to expose the flag and width multiple as overridable properties, and to have a working relayout-on-set helper.

Right now CarouselCardView's only constructor is protected and calls CardView(null, null). A view needs a Context, so any subclass built through it either fails or has nothing usable to hand up. The fix I want is to have the base take context, attrs and defStyleAttr and forward all three to CardView's three-argument constructor. That way subclasses can offer their own @JvmOverloads constructors and be inflated from XML. Subclasses will need updating to pass these through, and that still needs a look across the project.

The "only item" state is currently an abstract isOnlyItem() plus an abstract setOnlyItem(Boolean). In Kotlin that pairing is awkward: subclasses cannot back it with a single property or a delegate. I'm folding both into one abstract var isOnlyItem. onMeasure then reads the property, and its behavior stays the same: when isOnlyItem is true the supplied width spec passes through untouched, and otherwise the cached alternate spec is used. onMeasure remains final. I'm also marking alternateWidthMultiple open so a subclass can override it, probably with a delegate. The cached alternateWidthMeasureSpec is not reset by this, so a later change to the multiple will probably not be picked up once the spec is computed.

RequestLayoutOnSetDelegate is an empty inner class, which is useless. I'm making it a plain nested class implementing ReadWriteProperty<View, Type>, so it can serve any View through thisRef rather than being tied to an outer instance. It stores the value and calls thisRef.requestLayout() on every set. One edge case is that the stored value starts as null and getValue performs an unchecked cast, so a non-null property read before its first set would misbehave. Subclasses should assign before reading. Tests should cover several things: a subclass built with a real Context and null attrs; onMeasure passing the width spec through unchanged when isOnlyItem is true; and the delegate returning the last set value and requesting layout on each set.